Share code imports a feed-share class from inconsistent locations, and the share dialog builders use setter names that no longer match the share channels. Sharing should use a single route-share type from the shared `app.share` package. The image-share screen's builder calls should use the updated setter names, so that screens and dialogs agree on one share API and can be maintained consistently.

Right now `ImageShareActivity.showShareDialog` builds a `FeedShare` imported from `app.common.core.util.share`. Elsewhere, `BetShareDialog` imports a `FeedShare` from `app.core.base.util.share` instead, so the same concept lives under two differently named packages. The other share types (`ShareContent`, `WeiboShare`, `WeixinMomentShare`) already sit in `app.share`. I'm moving this screen onto `PriradexRouteShare` from `app.share`. It still takes the same four constructor arguments: title, the "#我又又又升级了#" text, picPath and an empty string. That way it lines up with `BetShareDialog`, which is switching its `shareBase` field and its getter and setter to the same type.

The `ShareDialogV2withPic.WithPicBuilder` setters are being renamed in the dialog itself, so this caller has to follow. The old names are `setShareContent`, `setFeedShare`, `setWeixinMomentShare` and `setWeiboShare`. The new ones are `setContentShare`, `setPriradexShare`, `setWechatMomentShare` and `setSinaShare`, and each one takes the same object as before. I'm leaving the local variable name `mFeedShare` as it is to keep the edit small. The builder cast, `build(getContext())` and the dismiss callback stay untouched. I still need to search for any remaining callers of the old setters or either `FeedShare` import, since those will stop compiling. A test should check that the dialog still receives the image path and the hashtag text on the route-share channel.